The comment-reply screen no longer matches the shared list-fragment base class, which other list screens such as search results and the block list are also moving to. Its overrides use method names and signatures the base no longer declares. It also still depends on cryptic imports such as bv0, cv0, zu0 and km1, which say nothing about what they are for. The screen should build against the current base class and use readable event-bus and Rx types. Loading, paging, reply highlighting, reply deletion, back navigation and comment fetching must keep working exactly as before.

Today the fragment extends BaseListFragment but overrides getAdapter (returning a BaseRecyclerAdapter), getRecyclerView, getRefreshLayout, onInitData and onPageLoaded. onPageRequested returns the opaque km1 type. The base class now declares abstract attachNativeAds() returning EmptyStateAdapter, getAdapter() returning the RecyclerView, getInitialPosts() returning the SwipeRefreshLayout, and onDataLoaded(data: Resp?, page). onPageRequested now returns io.reactivex.Observable. So the overrides here no longer line up, and the fragment won't compile until it follows that contract. The sibling fragments are being moved the same way, which is why I match their shape instead of adding a shim or keeping old names in the base.

The names the base uses are odd. getAdapter hands back a RecyclerView, getInitialPosts returns the refresh layout, and attachNativeAds returns the adapter. I'll still use them as they are. Renaming them here alone would split this screen from every other list screen, and fixing the naming is a separate job. What matters is wiring each override to the right view. rvArticleReplys goes to getAdapter, refreshReplyList goes to getInitialPosts, and the CommentAdapter2 instance goes to attachNativeAds. The lifecycle hook becomes initData, so the doc comments that mention onInitData should say initData too.

The bus code uses bv0, cv0 and zu0.ʻ().ʼ/ʽ, and their meaning is unclear at the call site. From the EventThread import and how they are used, they are probably RxBus's Subscribe, Tag and register/unregister. So I'll write @Subscribe(tags = [Tag("event_delete_comment")], thread = EventThread.MAIN_THREAD) and call RxBus.get().register in onViewCreated and unregister in onDestroyView. The tag string and the thread must stay the same, or onCommentDelete will silently stop firing. Register and unregister also have to stay paired across view recreation. ToastUtils is kept as an alias of the Kotlin utility file, so the showToast call site doesn't change.

Several call sites move from Java-style setters to Kotlin properties, and I still need to check each one against the adapter and toolbar sources. getDataView() becomes dataView, setOnCommentClick becomes onCommentClick, and setComment becomes currentComment. The toolbar's setBack becomes a back property, with goBack() in place of pop(). subscribeWithContext probably now names its callbacks success and error. The load-more hookup should point at the base's loadPage, because getData no longer exists.

Behaviour must be preserved. The delete handler acts only when event.parentId matches the current comment. It removes the matching Comment row. If exactly one row is left, that row is the title added for page 1, so the list is cleared. It then decrements descendantCommentsCount with a non-null assertion on comment, which can only be reached with a null comment if event.parentId is also null. That risk isn't part of this change, so I'm not touching it. Inline descendants are still shown only when the comment is already present, and they are treated as page 1. The page size in the CommentAdapter2 constructor stays 20, matching the request. onDataLoaded already treats the result as nullable, which fits the new Resp? parameter.

For tests, I'd first check that the fragment compiles against the new base. Then a delete event for this parent should remove the matching reply row and update the toolbar count. Deleting the last reply should leave an empty list, not an orphaned title. Opening with only a commentId should fetch the comment and set it on the adapter, and a failed fetch should show a toast. A replyId should still highlight its row after each page loads. Pull-to-refresh and load-more should both go through loadPage, and the toolbar back action should leave the screen.